Several Compose lambdas, including the back-arrow icon's content description, pass bare integer literals to stringResource. These numbers are unreadable and tied to one build's generated resource IDs. Each lookup should name its string resource so it stays correct across builds.

Today ExplanationIconComposable draws the auto-mirrored ArrowBack icon and sets its contentDescription with stringResource(2131886514). Resource IDs are assigned at build time. A hardcoded value can silently point at a different string, or at nothing, once resources are added or reordered, and a reader cannot tell which text a screen reader will announce. The fix is to reference the named entry, R.string.quiz_questions_back, which keeps the same announced text while letting the compiler check the reference. Since R lives in com.m3.app.android, this file needs that import.

The same integer appears in sibling files: QuestionComposables, and a search icon that probably wants its own description. I map each number to its named resource in those files too, keeping every current value and leaving wording changes for separate follow-up. A test should check that the icon's content description equals the resolved quiz_questions_back text.